The font grid adapter is declared as an adapter of clipboard items (ClipData.Item), although it never stores or shows clipboard data. That misleads anyone who reads or reuses the class. Its view code also uses a raw "layout_inflater" string, redundant outer-class qualifiers on its view holder, and unneeded casts on view lookups. The adapter should state an honest element type and read plainly. Its behaviour stays the same, and it should match the cleanup being made in the sticker and picker adapters.

Today FontGridAdapter extends ArrayAdapter<ClipData.Item>, and that is the only reason android.content.ClipData is imported. The class comment says the backing list stays empty and getCount is overridden to use labels, so the element type is never really used. I'll make it ArrayAdapter<String>, which fits a grid of text labels and drops the clipboard import. Because the list is empty, the type argument shouldn't change anything at runtime. The constructor's super call and any callers that pass a typed list still need a check that they compile with String. Inside getView, the inflater lookup uses the literal "layout_inflater". I'll switch it to Context.LAYOUT_INFLATER_SERVICE, which names the same service and protects against typos. The sticker adapter gets the same change.

The rest is cosmetic. I'll refer to ViewHolder without the FontGridAdapter prefix, since it's a nested class of the same adapter. I'll drop the TextView and LinearLayout casts around findViewById, which works as long as the project builds against an SDK where findViewById is generic, and that's worth confirming. The view-recycling logic stays as it is: inflate row_grid when convertView is null and tag it with a new holder, otherwise reuse the holder from the tag. A quick test should show the grid still inflating rows, applying fonts[position] to each label, and recycling holders without a ClassCastException.